On the dashboard, the "how to play", "contact support team" and legal/web-view sheets never appear. Their sheet states exist and callers can request them, but nothing renders the content, because the whole block of feed sheets is disabled until the rest of the feed work lands. These three screens are now ready and should be usable: opening any of them from the dashboard should show its sheet. The remaining feed sheets stay deferred.

Right now DashboardScreenContent keeps every feed-related DashboardSheet call inside one commented-out block. The comment says the block waits on branch feeds, and it lists DailyStreakDialog, FeedHowToPlayDialog, FeedSupportTeamDialog, FeedPushNotificationDialog, SettingsDialog, LanguageChangeDialog, FeedUnlockFeaturesDialog and WebViewDialog. The state objects howPlaySheetState, supportTeamSheetState and legalSheetState are probably still declared and toggled by dashboard actions, but no composable hosts them, so showing them does nothing. FeedHowToPlayContent, FeedSupportTeamContent and LegalDialogContent are now available, so their three DashboardSheet calls can move above the comment and run. I'll shrink the comment's waiting list to the dialogs still pending, which means dropping how-to-play, support team and WebViewDialog. I'd rather move only what is ready than uncomment the whole block. The streak, push, settings, language and unlock sheets still call DashboardScreen_2_1_x composables that may not compile yet.

There is one edge case. The still-commented unlock sheet takes legalSheetState and legalTitle, so later it will open the legal sheet that is now hosted outside the block. I need to check that legalTitle and scope are defined, not commented out, in this scope. The sheets are emitted in call order, and that order may affect layering. A test should open each of the three states and confirm that its content composes and dismisses correctly. It should also confirm that the legal sheet shows the title it was given.